The notification list's divider decoration no longer fits the shared item-decoration base it extends: that base now hands over the canvas and the offset rectangle as the receiver of its draw and setup hooks. The divider should work with it again and look and space items exactly as it does now.

Today NotificationItemDecoration overrides drawOver with the Canvas as its first parameter and setUp with the outRect Rect as its first parameter. The base decoration probably now declares these hooks as Canvas.drawOver and Rect.setUp, so the current overrides no longer match anything. I'll switch both to the receiver form and keep the child view, parent and adapter position parameters.

I could rewrite the bodies to use the implicit receiver. But a bare set(...) or a bounds call would then be harder to read next to parent and childView. Binding val canvas = this and val outRect = this keeps each body as it is, so the behaviour cannot drift. The divider is still drawn over the other views, and setUp still reserves drawable?.intrinsicHeight below each item, or 0 when there is no drawable. NotificationSectionTitleItemDecoration needs the same change, and any other subclass of the base probably does too. A test should check that the bottom offset equals the drawable's intrinsic height, that it is 0 with a null drawable, and that drawing still happens through the new hook.